Right now the wait for the background user refresh that a sync starts only exists inside SyncServiceTest, where it runs after each test and is called directly in one lockout test. Other tests that sync against the backend don't get it. If the refresh or its callback is still pending when the backend is reset, it can spill into the next test. Every test that uses the backend rule should let that refresh finish before its teardown, and tests should still be able to wait for it in the middle of a run.

At the moment SyncServiceTest carries an @After method, awaitUserRefresh. When ParseUser.getCurrentUser() is not null, it calls fetch() on that user and wraps any ParseException in an IllegalStateException. The point is that fetches of a single object queue behind each other, so this blocks until any earlier refresh is done. It then idles the main Looper through shadowOf so the refresh callback runs. One test also calls it in the middle, right after sync(), before it checks that no activity was started. The trouble is that this cleanup only lives in this one class. The Backend rule's after() resets Parse with ParseReset.reset() without first waiting for a refresh that is still in flight. So any other test class that uses the rule and syncs could leave work pending across the reset.

I'll move the method into Backend as a public static awaitUserRefresh and call it at the start of after(), ahead of ParseReset.reset(). Every user of the rule then gets the wait, in the right order relative to the reset. Keeping it static lets the lockout test call Backend.awaitUserRefresh() at the same point as before. I'll store the current user in a local variable so it is read only once.

In SyncServiceTest I'll drop the @After method and the imports that no longer have a use there: Looper, ParseException and After. Behaviour should stay the same. Teardown still waits for the refresh, and the mid-test check still runs after the refresh callback has been handled. The existing lockout test covers this.